The cut timeline view exposes three public names that all do the same thing: setPlayhead, setPosition and updateProgress. Callers pick among them at random, which makes the API confusing. Keep only updateProgress, and have every caller use it, with no change in behavior.

In MediaCutLayout, setPlayhead and setPosition are one-line wrappers that just forward to updateProgress. updateProgress sets cutBar.progressX from the progress divided by msPerPx() and then invalidates the bar. The playback loop in videoProgressLauncher calls setPlayhead twice. The first call sends the current player position each tick, or 0 when there is no player. The second fires after seeking back to startTime when s reaches endTime and endTime is greater than startTime. CutRangeChangeListener calls setPosition with activity.startMs.

I delete both aliases rather than marking them deprecated, because they add nothing. Both call sites in the loop switch to updateProgress, and the listener switches too. Deleting the aliases means any caller I miss fails to compile, so I still need to search the project for other uses of setPlayhead or setPosition on the timeline. A test should check that updateProgress still sets progressX to progress divided by msPerPx(). It should also check that the marker goes back to startTime when playback passes endTime.